The kick-out confirmation in the VIP seat dialog builds its AlertDialog with one-letter builder calls (h, j, m, t) that say nothing about what they do. Use the standard, readable builder methods so the dialog's intent is clear and matches the other seat dialogs. Behaviour must stay the same.

In onUserPromoted, VipSeatDialogFragment builds an AlertDialog through a chain of short names: h for the message from R.string.kick_out_confirm, j for a cancel button with a null listener, m for the OK button that calls onKickOutConfirmed, and t to display it. What these calls do is only clear from their arguments. The same dialog is being moved to setMessage, setNegativeButton, setPositiveButton and show in SelectChatDialogFragment, GuardSeatDialog and BottomHandleDialog, so the VIP dialog should match them.

I map each call one to one and keep the arguments and the lambda the same. That preserves the behaviour the comment describes: cancel does nothing, and the kick runs only on OK. I am not pulling this into a shared helper. Each dialog wires a different confirm action, so a helper would be a larger change than renaming the calls in place. A quick check should confirm that the message appears, that cancel only dismisses, and that OK reaches onKickOutConfirmed with the right RoomUser.